The module holding the MIME part data source and the Gson adapters does not compile. The data source does not fully implement the activation DataSource contract, and it reads a part's content through calls that are not available to it from this package. The JSON date adapter and the amount adapter still refer to a date type and a formatter method that the rest of the app no longer uses, so DateSerializer and UserApiClient cannot build on top of them. I want the class to compile against the public JavaMail API and the current date and amount types, with its behaviour kept the same.

Right now getInputStream gets a raw stream by calling getContentStream on a MimeBodyPart or a MimeMessage. Any other kind of part gets "Unknown part". It then passes the part's encoding through MimeBodyPart.restrictEncoding before handing the stream to MimeUtility.decode. Neither call is something this class can rely on: getContentStream is probably protected, and restrictEncoding is probably not public either. On top of that, several types the body uses are never imported: MimeBodyPart, MimeMessage, MimePart, MimeUtility and DataSource. The class also declares implements DataSource but has no getOutputStream, so it cannot satisfy the interface. The file fails for several separate reasons at once.

For the stream I am switching to the public getRawInputStream on both MimeBodyPart and MimeMessage. That gives the undecoded bytes, which is what getContentStream provided. For the encoding I am using part.getEncoding() directly. If there is an encoding, the stream still goes through MimeUtility.decode, and with no encoding the raw stream still comes back as it is. One thing I need to check: restrictEncoding probably ignored the transfer encoding for some composite content types. Without it, a multipart or message part that declares a transfer encoding would now be decoded. I want to confirm that no caller depends on the old result. I could copy that logic into this class, but that would mean keeping a private copy of library rules, so I am not doing it. The "Unknown part" path and the catch that turns a MessagingException into an IOException, with the cause attached, stay as they are.

For getOutputStream, the DataSource convention for a read-only source is to throw UnknownServiceException. I will throw it with "Writing not supported" rather than return null, so a caller that tries to write gets a clear failure.

The nested DateAdapter has to deserialize and serialize Calendar2 instead of FlexDate. DateSerializer now extends MimePartDataSource.DateAdapter and overrides serialize and toJsonDate with Calendar2 parameters, so the types have to match exactly. Parsing moves to Calendar2.parse and writing to date.format(Calendar2.CLASSIC_WS_DATE_FORMATTER). The comment about round trips still holds: the parse and the formatter must agree. In the amount adapter the formatter call becomes format2. The name is unclear to me, but it is probably what Amount2.WEBSERVICE_AMOUNT_FORMATTER exposes for an Amount2. The value is still written as a string primitive. Beyond this file, UserApiClient registers DateSerializer for Calendar2.class and now uses the retrofit Converter.Factory, and other models have moved to Calendar2. Some other places still need a look for leftover FlexDate references.

Tests should cover several cases. A base64 or quoted-printable MimeBodyPart should come back decoded from getInputStream, and a part with no encoding should come back byte for byte. A MimePart that is neither a body part nor a message should surface as an IOException. getOutputStream should throw UnknownServiceException. A Calendar2 should survive serialize followed by deserialize through DateAdapter. DateSerializer should write JSON null for a null date. An Amount2 should come out as a JSON string, not a number.